The language selection screen still saves the chosen language through the old core AppState singleton. Other screens reach preferences and cached values through several different application singletons. Language selection should write its preferences through the single application object, so that every screen reads the same preferences store.

Right now onConfirmButtonClick in LanguageSelectionFragment sets the language on LanguageManager. It then writes "selectedLanguage" (from getLang()) and LanguageSelected = true through AppState.getInstance().getPreferences(). LanguageListViewModel reads the same LanguageSelected flag to decide whether to preselect the locale-matching language. LanguageActivity writes the flag too, but through App. If these singletons hand out different preference stores, the flag could be set in one place and read from another. Routing everything through MillenniumHotelsApplication.getInstance().getPreferences() removes that risk. I keep the same keys and values, so stored data stays compatible.

This fragment needs nothing beyond swapping the import and the call. The neighbouring files move in the same direction, with cache reads becoming getExtra and cache writes becoming putExtra. It still needs a look whether AppState has other callers before it can go. A test should confirm that confirming a language sets LanguageSelected, and that the list view model then skips locale preselection.